When the saved play index points beyond the videos the server actually has, the launcher keeps requesting further pages and never shows a preview. It should instead wrap to the first video, as playback does after the last clip, and start playing.

When a page of videos arrives, the callback appends the page to ActLauncher.videoList and stores the server's count in videoRequest.total. It then checks whether ActPlay.currentPlayBean.playIndex is still at or past videoList.size(), and if so it loads the next page. That check ignores whether more pages exist. If the index is larger than the server's whole collection, say 7 when there are only four videos, it keeps calling loadVideoPage forever and never sets tvGoodName or calls playCurrent.

I'll fetch another page only while videoList.size() < videoRequest.total. Once everything is loaded, an out-of-range index resets to 0, matching how playback wraps after the last clip. Clamping to the last item would break with that behaviour. An empty list has to be guarded, or get(0) throws, so in that case nothing plays. A test should clear videoList, set playIndex to 7, and start the launcher. It should then check that the first product name appears and that playIndex is 0.